Three test classes (StatusTabsTest, SavedTabTest and SelectionTest) each carry their own identical copy of a helper that lays out a RecyclerView and returns an item's thumbnail. The copies are duplicated, and they could drift apart. I want a single shared helper that all these tests use.

Each of StatusTabsTest, SavedTabTest and SelectionTest declares a static item(RecyclerView, int) with the same body. It measures the list at exactly 1080 by 1920, lays it out at those bounds, finds the view holder for the adapter position, and returns its R.id.imageView. All three classes extend AppTest, so the natural home is a protected static method there. That way every subclass keeps calling item(list, position) unchanged and no call sites need edits. I considered a separate utility class, but the tests already share AppTest for put() and nextStarted(), so another file would only add an import everywhere.

AppTest needs imports for View and RecyclerView. After the move, the subclasses may have unused imports, which probably need a look. The body should move exactly as it is, including the null dereference when no holder exists at that position, so behaviour is unchanged. The existing tests that tap and long-press items, running unchanged, are the check.